The stone variety screen misbehaves in three ways. When the request for the variety list fails, the loading dialog stays up and the user is never told anything went wrong. One stone with an empty variant list or a missing field stops parsing, so every stone after it is lost. And when both a price range and a weight range are passed in, only the weight range applies, so the count and list show stones outside the chosen price. Failures should end the loader and show an error, bad entries should skip only themselves, and both ranges should apply together.

Right now onPostExecute in AstrologicalStoneChildActivity assumes it always gets a string. The first thing it does is Log.v with result, then builds a JSONObject from it. When the request fails and hands back null, that path probably throws before pdia is ever dismissed. The user is left looking at a spinner with no message. I want an early check for a null result that dismisses pdia, shows a Toast saying "Error Occured Try Again" and returns. Returning early means none of the parsing or filtering runs on a failed load, which is what I want.

The parsing loop over DataList has a second problem. Each stone reads Description and Name, then takes the Varients array and reads Price, Weight, BigImage, StoneVarientId and ItemCode from its first element only. An empty Varients array, or any missing key, throws a JSONException. The only catch is the outer one, so the whole loop ends and only the stones parsed so far survive. One broken record hides every stone after it. The simplest fix that matches the record-by-record shape of the data is a try/catch around the body of each iteration, catching JSONException. A bad stone is then skipped and the rest still load. I am keeping the first-variant-only behaviour. Changing which variant supplies the price and weight is a separate decision, so the existing comment only needs updating to say a failure now skips just that stone. Because a stone is only added to stonelist after every field is read, a skipped stone never leaves a half-filled model in the list.

The third problem is in the filtering. The price block filters into filterlist. The weight block then builds a new filterlist by walking stonelist again, so with both extras present the price result is thrown away and only the weight range counts. The comment there already admits this. I could restructure the two blocks into one pass that checks both ranges. The smaller change is to have the weight block read whatever filterlist holds when it starts. I'll keep a reference to the current filterlist, create the new one, and loop over the kept reference. This only works if filterlist already holds every stone when no price range was given. That appears to be how the price section is set up, but I will check it before relying on it. I also need to update the comment so it says both ranges apply.

The weight parsing itself stays the same: both ends are split on the '-' and compared with >= and <=. A malformed selectedWeight would still throw, but that is outside this task.

Nearby code probably needs attention too. The parent stones fragment keeps its list as a field across view recreation, so a reload there likely appends duplicates unless the list is cleared first. The filter screen reads the stone list from SharedPreferences. If the child load failed, that key may never have been written, so its default should parse as an empty list rather than an empty string.

Tests should cover three things. First, a price range and a weight range together must narrow the list; in the sample data, price "0-5000" with weight "3-4" should report "0 Stone(s) Found ". Second, a failing variety request should leave the dialog dismissed and the latest toast reading "Error Occured Try Again", and opening the price filter afterwards must not crash. Third, rebuilding the parent view should show each parent stone only once.